Snackbar messages in the account screen, and in the exam, student and subject screens, do not show the intended green or blue background after a sync or server response. The colour passed to the shared snackbar helper is a colour resource ID rather than an actual colour, so the bar is probably drawn in a meaningless colour. Success and info messages should appear in the app's defined green and blue so users can tell them apart.

In this activity, the success branches after saving school accounts and the default response branches call Config.responseSnackBarHandler with R.color.fragment_first_green or R.color.fragment_first_blue. Those are resource IDs, not colour values. The helper's third parameter probably ends up applied directly as a background colour, so an ID gets read as a colour int. The fix I'd make is to resolve each ID at the call site with getResources().getColor(...), so the helper receives a real colour. That keeps the helper's contract as "a colour value" and leaves its signature alone. The alternative would be to have the helper resolve IDs itself, but that means changing every caller's meaning at once. The deprecated single-argument getColor is acceptable here because these are plain colours with no theme dependence. ContextCompat.getColor would work equally well if deprecation warnings matter.

The same mistake sits in StartOnlineExam, StudentActivity, SubjectActivity and StudentRequest, so those need the same treatment. StudentRequest has no activity `this`, so it resolves the colour through screen.getResources(). Other callers elsewhere in the project still need a search for any remaining R.color argument. A test should check that after a successful account sync the snackbar's background equals the resolved fragment_first_green colour, and that an unknown response code shows fragment_first_blue.